Once a faculty member submits attendance for a class, reopening that class from the day's list should bring back the stored marks. Today, a submitted class may not be reached again from the list in a way that shows what was recorded, and submitting a second time risks adding duplicate records. The list should show the class as "Completed", reopening should show the stored absences, and resubmitting should leave exactly one record per student for that topic.

The staff test currently checks the marked class by reading the adapter's items straight out of the day's list. It casts each item to FacultyDayWiseCourse and asserts that getAttendanceStatus() is "Marked". It then reopens FacultyTakeAttendanceActivity with the original `take` intent instead of going through the list. So it never proves that a user can tap the row and land on the stored attendance. It also never checks what a second submit does to the backend. I want the test to act like the user. It should look at the Operating Systems row in the decor view for a visible "Completed" label, tap that row, and open the activity the list actually launches via next(again, ...). The app code behind the list, and how it builds the reopened screen, still needs a look, since the label and the reload of stored marks have to come from there.

Once the screen is reopened, Kiran Das should carry attStatus "0", matching the stored absence, and the attendance percentage should still have dropped below `before`. The key edge case is a second submit. It must report "Attendance marked successfully" again, and afterwards the backend's "attendance" store should hold only one row for RegNo 21CS002 under topic "Process scheduling", with status "A". That pins down both that nothing is duplicated and that the prefilled mark was kept rather than reset.